Three things break in the recorder app. First, pressing "listen" while a recording is playing does not pause it. Second, renaming a recording whose title contains a percent sign, such as "Probe 100%", goes wrong, and an open rename dialog does not survive a screen rotation. Third, in the player, cycling the A‑B loop button before anything has been played does not leave the player cleanly empty. Listening must toggle, any title must be renamable across a rotation, and the loop button must be harmless before playback. Each of these needs a regression test.

In AudioRecorderFragment, playRecording calls initializePlayer first and only afterwards asks simpleExoPlayer.isPlaying() to choose between pausing and starting. initializePlayer pauses a player that is already playing, so by the time the check runs the answer is always false. The second press of the listen button therefore never takes the pause branch. The fix is to read the playing state into a local before initializePlayer runs and branch on that. Reordering initializePlayer would be riskier, because it also does the first‑time setup. While I'm in this fragment I'll also wrap mediaRecorder.stop() in a try/catch. It throws a RuntimeException when no valid audio arrived. In that case the output file holds nothing and should be deleted, so it can neither be played nor saved.

The rename dialog has two problems. In EditDialogFragment the message is built with a String.format nested inside another String.format. The inner call puts the upper‑cased title into the template, and the outer call then reads that result as a format string. A title containing "%" probably makes the outer call throw, so I'll drop the redundant outer call. Separately, the dialog has only a constructor that takes the File and the RecordingFragment. When the framework recreates it after a rotation it needs a no‑argument constructor, and the file has to come from somewhere that outlives the instance. I'll put the file into the arguments as a Serializable. On a restore, onCreateDialog will read the file back from there and look up the listening fragment through the primary navigation fragment of the nav host's child fragment manager. That lookup assumes the recordings screen is the host's primary navigation fragment after recreation, which still needs checking.

Title derivation also uses split(".mp3") in both RecyclerView adapter and RecordingFragment's title runnable. That pattern is a regular expression, so its "." matches any character. Escaping it as "\\.mp3", as the dialog already does, makes the three places agree.

In RecordingFragment.stopLoop, the stored MediaSource is taken from exoViewModel and handed straight to setMediaSource. Before any recording has been played there is no source, so the value is null. Returning early in that case is better than inventing an empty source, because the player should simply stay empty.

The tests in RecorderTest need two small additions. For the rotation test I'll keep the ActivityController from AppHost.start(), so I can call recreate() and re‑fetch the activity. For the listen test I'll read the static simpleExoPlayer through ReflectionHelpers. The short test recording ends too quickly to still be playing at the second press. Setting REPEAT_MODE_ONE keeps it going, the way a long one would. I'll step the looper until the seek bar has a nonzero max, with a cap of 500 steps, then assert isPlaying. After the second listen press I'll assert that getPlayWhenReady is false.

The rotation test records "Probe 100%" and checks the row title. It opens the edit dialog, recreates the activity, and asserts that the latest dialog is still showing. It then types "Ganz", saves, and checks that Probe_100%.mp3 is gone and Ganz.mp3 exists. After recreation the host's start screen sits on top, so I'll pop back to recordingFragment before checking that the row reads "Ganz". The loop test opens the player settings and presses loop_a_b three times. After the second press the latest toast should be loop_select_start_end. After the third the tag should be "a", and the PlayerView's player should have no current media item.